The device model class in `com.galsaza.model` is being renamed from `DeviceInfo` to `DeviceItem`. This polling task still imports and uses the old name, so it will stop compiling once the rename lands. Move it to the new name without changing what it does.

Today `WifiPollTask` checks on each tick whether the phone is on the target SSID. If it is, it asks `UpnpDeviceManager` for the device by `deviceId`. When the manager returns a non-null device, the task stores it in `WAApplication.instance.selectedDevice`. That lookup result and the import are typed as `DeviceInfo`. Because the model is being renamed across the project, the import and the local variable type both have to become `DeviceItem`. The variable name `info` can stay, and the task's control flow does not change.

I'm doing a straight rename rather than adding a compatibility subclass or alias, so there is one model type. Other callers such as `WifiSwitchTask`, `CheckDeviceTask`, `SpeakerSelectFragment` and `SyncPollTask2` get the same treatment. `getDevice` and `selectedDevice` probably need to use `DeviceItem` too, which I still have to confirm. The check that matters is a clean build with no remaining references to `DeviceInfo`.